Navigation type codes are written as bare string literals such as "999", "11", "12", "3", "SDK1006" and "kefu" in adapter click handlers and login flows. They are hard to read and easy to mistype. Replace them with shared named values so routing stays consistent everywhere.

Right now NavAdapter's click handler compares nav.getType() against the literal "999" to decide on an app jump through NavRouter.openUrl. It compares against "11" and "12" to post the "手机号/密码" builder over EventBus. The same "999" check is repeated in IconAdapter, BallTypeAdapter and TextTypeAdapter. BallTypeAdapter also checks "3", OneKeyLogin builds navs with "SDK1006" and "3", and TextTypeAdapter rewrites the type to "kefu". Nothing ties these strings together, so a typo in one place fails silently and the meaning of each code is invisible at the call site.

NavRouter already owns openUrl, so I'll put named constants there rather than scattering an enum or per-class constants. Their values must be exactly the current literals, because types arrive from server data and are compared with TextUtils.equals. The Activity cast and branch order in NavAdapter stay as they are. I still need to check any remaining literal usages in files beyond these. The key test is that each constant's value equals its former literal.